The regular analytics selection screen still has a plain, fixed header stacked above the list. The design calls for a promo header that collapses as the list scrolls. The status bar icons should switch between light and dark as the header's scrim appears and disappears, and go back to their earlier state when the screen closes. The view binding for this screen must match that layout. If it does not, inflation fails on the root cast, or the fragment cannot reach the header and error views through their real types. The error view should also be exposed through its real type so its own API is usable.

Today FmtRegularSelectionBinding treats the screen as a LinearLayout. The root is cast to LinearLayout in bind and returned as LinearLayout from getRoot. The header is an included layout: the view found under R.id.header is wrapped with HeaderBinding.bind, and the fragment gets a HeaderBinding. The error view is typed as LinearLayout. A comment explains that the layout really holds an inv.design.view.errors.ErrorWithRefreshView but is typed by a supertype the build compiles. The rest of the fields are found by id with ViewBindings.findChildViewById and checked for null: loadingNavigation as a View, progressBar as a ProgressBar and rvItems as a RecyclerView.

The screen is moving to a CoordinatorLayout root with a DesignPromoCollapsingAppBarLayout as the header. The old binding then breaks in two places. The (LinearLayout) cast on the root would throw at bind time. HeaderBinding.bind would run against a view that is no longer the old include and would probably fail its own lookups. So the binding has to change together with the layout. The root becomes CoordinatorLayout everywhere: the field, the constructor, getRoot and the cast in bind. The header becomes the app bar view itself, found directly by R.id.header.

I bind the header as a single typed view instead of keeping a nested binding. The collapsing app bar is a design-system component and not an include, so there is no child binding to create, and the HeaderBinding import and bind call go away. The fragment receives the app bar directly. It can then attach an offset listener to it, which HeaderPreDrawAction does through AppBarLayout.addOnOffsetChangedListener. That works only if DesignPromoCollapsingAppBarLayout is an AppBarLayout, which is probably the case but needs a check. I am also dropping the LinearLayout workaround for the error view and typing it as ErrorWithRefreshView, because the build can now resolve that class. The lookup order and the missingId error path stay the same.

Every caller that used binding.header as a HeaderBinding needs a look. Any access to its child views, such as titles or a back button, must move to whatever API the collapsing app bar offers. Callers that relied on getRoot being a LinearLayout also need checking. The fragment probably has to record the status bar's light-icon state before the first draw and restore it when its view is destroyed. It also has to remove the offset listener so it does not leak the header. Code that used the error view only as a LinearLayout keeps compiling. Any place that cast it to ErrorWithRefreshView can now drop the cast.

A test should inflate the layout and bind it. It should assert that the root is a CoordinatorLayout, that header is the collapsing app bar and that error is an ErrorWithRefreshView, all without exceptions. A second check should remove one required id and confirm that the "Missing required view with ID" exception still names that id. On the fragment side, scrolling the list until the header collapses should flip the status bar icons, and leaving the screen should restore the recorded state.